The nested enum that UnifiedSearchListFilterInterface uses to label constraint groups (PEOPLE, NETWORK, CONTENT) has an ambiguous name, and the filter classes still refer to it that way. Every caller, including IntroductionFilter, should use the clearer group-enum name so the code reads consistently and keeps compiling.

IntroductionFilter checks whether its people constraint is empty and collects the people tag ids. In both places it finds the first constraint whose group equals the PEOPLE ordinal of UnifiedSearchListFilterInterface.SearchGroup. The enum is being renamed to SearchFilterGroup to make clear that it groups filter constraints. So every qualified reference here has to follow the rename or the file will not compile.

I am changing the name only. A typealias would let old call sites keep compiling, but it would keep the ambiguous name alive, so I am updating each caller instead. Behaviour stays the same because the PEOPLE ordinal does not change. A missing constraint still counts as empty, a group with no items still counts as empty, and a non-group constraint does not. ChatCreateAdapter, both ShareTypeFilter classes and RecommendSelectFilter need the same edit, including the imports of the nested name. Existing tests on these empty checks and value getters should still pass unchanged.